The printer factory hands out shared printers for locations, identifiers, SOQL/SOSL, prefix ops, statements and literals, but not for whole expressions or their operators. Code outside the AST printer package that wants the source text of an expression, a binary or boolean operator, or a Package.Version reference has no shared way to get it. It has to reimplement the rendering or reach into printer internals. The factory should expose these printers too, so every caller renders expressions and operators the same way from one place.

Right now ExprPrinter keeps its own private static booleanOp method that maps each BooleanOp case to its symbol: ==, !=, <>, ===, !==, the comparisons, && and ||. It also renders Package.Version inline with an anonymous VersionRef.MatchBlock, producing major.minor or the request value. BinaryOpPrinter already exists as a separate printer, but the factory doesn't expose it. The semantic PrintVisitor is going to need to print expression pieces such as boolean and binary operators and package versions. It probably wants them from PrinterFactory rather than constructing printer classes itself, and it can't call private helpers buried inside ExprPrinter.

So I'm pulling the boolean-op and version-ref rendering out into BooleanOpPrinter and VersionRefPrinter, each implementing Printer. ExprPrinter will delegate to them. In PrinterFactory I'm adding final fields and accessors for BinaryOpPrinter, BooleanOpPrinter, VersionRefPrinter and ExprPrinter, following the pattern the existing literal, prefix-op and statement printers already use. I could instead make ExprPrinter's helpers package-visible or static-public. That would tie callers to ExprPrinter's shape, though, and split the style from the rest of the factory.

ExprPrinter still builds its own instances of the sub-printers rather than pulling them from the factory. That is harmless, since they look stateless, but there are now two instances of each. The output must not change. Every BooleanOp case has to keep its exact symbol, including the distinct <> and !== forms, and Package.Version.1.2 and the Request form have to print as before. A test should cover each BooleanOp variant through both the standalone printer and a BooleanExpr printed by ExprPrinter. It should also cover both VersionRef variants, and check that the factory accessors return working printers.